The interceptor that stamps device, system, app and signing headers onto every outgoing request only works when it is handed one particular internal chain class. It casts the chain, reads the request and headers through raw fields, and forwards through a four-argument proceed that passes connection internals along. With any other Interceptor.Chain, such as a stock OkHttp chain or a test double, it fails instead of adding headers. It should rely only on the public OkHttp interceptor API and send the same headers, in the same order, with the same values as today.

Right now `intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain` and reads `realInterceptorChain.request` as a field. It builds a `Request.Builder` from it and pushes roughly thirty headers through `builder.headers.a(...)`. It hashes `request.body` for the signature map. At the end it calls `proceed(newReq, streamAllocation, httpCodec, connection)` with the chain's internal members. Every one of those touches something that is not part of the public chain or request API. The cast alone means the interceptor cannot run under any chain it does not own.

The root cause is the dependence on internal state. Nothing in this method needs the stream allocation, the codec or the connection. It only needs the current request and a way to send a modified one onward. The public contract already covers that with `chain.request()` and `chain.proceed(request)`, and the chain keeps track of its own connection state. So I'll keep the local variable but type it as `Interceptor.Chain` and drop the cast and the import. I'll switch to the accessor methods `request()` and `body()`, and forward with the single-argument `proceed`. For the header writes, `builder.addHeader(name, value)` is the public equivalent of appending to the builder's header list. The name `a` is unclear, so I still need to check that it appended rather than replaced. If it did replace, `header(...)` would be the right call. I expect append, and then `addHeader` keeps behaviour identical.

I considered a smaller fix that keeps the cast and falls back to the public API when the cast fails. I'm not taking it. That keeps two code paths alive for no benefit, and the fallback path would be the one that never gets exercised. Going fully public is simpler and matches what I'm doing in the sibling interceptors.

Edge cases. Several values come from helpers that could return null, for example `getHostPackage`, `getHostVersion`, `getCountry` and `getMaskRegion`. The public `addHeader` rejects null values, and I don't know how the old `a` handled them. I need to look at those helpers before assuming they never return null. The fold-mode value is already coerced to an empty string, and most others are prefixed with `""`, so those are fine. The `AcNeedEncrypt` lookup through `androidx.core.content.d_2.B(request, ...)` and the `Request.Builder(request)` constructor stay as they are. The signing steps keep their order: the timestamp header goes in first, then the body hash, then the `X-Sign` header.

The same pattern lives in the other interceptors, and they have to move together. `EncryptInterceptor` also needs its method annotations switched to Retrofit's `GET` and `POST`, so the `instanceof` checks still match. `PreHeaderInterceptor` uses `newBuilder()` plus the header writes. `Redirect301Interceptor` reads `url.scheme` and `url.host` as fields and calls `proceedWith`; it should move to `url().scheme()`, `url().host()` and `proceed(request)`. Any remaining users of `RealInterceptorChain` or the raw `headers.a` should get a search afterwards.

A test should run the interceptor against a plain fake `Interceptor.Chain` that records what it is given. It should assert there is no cast failure and that `proceed` is called exactly once with the rebuilt request. It should check that each expected header name is present with the value its helper produces. It should confirm the body hash is taken from `request.body()`, both for a null body and for a JSON body. It should also confirm that the response from the chain is what comes back.